In the exception handling of the JSS file upload task, the caught exception cast to ServiceException sits in a variable named `ex2`, which says nothing about what it holds. This makes the error handling harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

Inside the catch block, when the caught `ex` is a ServiceException, the code casts it into a local called `ex2`. It then logs `getErrorMessage()` with `TAG` if that is non-null, treats error code "106" as not a failure, and for any other code sets `isError` and stores the cast value in `exception`. The name `ex2` reads as a numbered leftover and hides that this is the typed service exception whose error code and message drive the decision.

I'll rename it to `serviceException`, matching its type, and update every use in that branch: the null check, the log call, the "106" comparison, and the assignment to `exception`. The logic, the empty branch for code 106, and the non-ServiceException path all stay as they are, so no other changes are needed. A test would only need to confirm that code 106 still leaves `isError` unset and that other codes still set it and keep the exception.